The volunteer certification Retrofit interface returns an unclear type, `pa.e_2`, and not a standard RxJava type. Callers cannot compose these calls with the usual reactive operators the way they do elsewhere. Both endpoints should expose RxJava 3 Observables, consistent with the other API interfaces.

Right now `VolunteerCertificationApi` declares `getVolunteerCertificationDetail` and `addServiceCertification` as returning `e_2<...>`, imported from `pa`. What that type is or how it adapts is unclear. Sibling interfaces such as `DeviceApi`, `DuesApi`, `OrgLifeRecordApi` and `VoiceOfYouthApi` use the same type. `ServiceCertificationService` already returns `io.reactivex.rxjava3.core.Observable`. So I'm moving these interfaces onto RxJava 3's `Observable` together, leaving paths, `@Query("certification_id")` and the `@Body` on `VolunteerCertificationBean.ResponseBody` untouched.

I'm only swapping the wrapper type. I'm not changing generic arguments here: `addServiceCertification` keeps the raw `ResponseData`, even though `ServiceCertificationService.makeCertification` is being narrowed to `ResponseData<String>`. Other things still need a look. Callers that subscribe to the old type must compile against `Observable`, and the Retrofit builder probably needs an RxJava 3 call adapter factory registered. A test should confirm each method returns an `Observable` that emits the parsed bean and sends the query and body unchanged.